The carousel card message models `background_color` (tag 3) as a single string. The backend now sends this field as a list of colors, for example for gradient backgrounds, so a card can carry several values in tag 3. Today a decoded card keeps only one of them, and clients cannot build a card with more than one color. The card message should expose the background colors as an ordered list that round-trips through encoding and decoding. Equality, hashing and string output should stay consistent with how other repeated fields in these protocol classes behave.

Right now `CarouselCard` declares `background_color` as an optional `String` with the STRING adapter on tag 3. The decoder calls `builder.background_color(...)` for every tag-3 occurrence it meets, so when the server writes several values, each one overwrites the last and only the final value survives. The encoder can only ever write one value. Nothing is wrong with the wire type itself. Repeated strings are encoded as separate tag-3 entries, so what has to change is the field's cardinality in the Java model.

I'll follow the pattern the other messages in this package already use for repeated fields, such as `vids` in `TVKPlayVideoInfo` and `scheduled_ads` in `ScheduledAdResponse`. First, the `@WireField` annotation gets `label = WireField.Label.REPEATED` and the field becomes `List<String>`. The message constructor wraps the incoming list with `Internal.immutableCopyOf`, and `newBuilder` hands out a mutable copy through `Internal.copyOf`. I could instead keep the string and have the app split it on a separator, but that would not match the wire data, and it would be out of line with how Wire models repeated fields everywhere else.

Since the list is never null after construction, the null guards go away. `equals` compares the lists directly, and `hashCode` mixes in `background_color.hashCode()` with no null check. `toString` prints the field only when the list is non-empty, which matches how other repeated fields behave. In the Builder, the field starts as `Internal.newMutableList()`. The setter takes a `List<String>` and runs `Internal.checkElementsNotNull` on it, so a null element fails at once instead of at encode time. The decoder then appends with `builder.background_color.add(...)` rather than calling the setter, so that values accumulate.

In the adapter, `encodedSize` and `encode` switch to `ProtoAdapter.STRING.asRepeated()` on tag 3, again with no null check. An empty list contributes no bytes, so a card with no colors encodes the same way an unset string did before.

There are a few edge cases. An old-format payload with a single tag-3 string now decodes as a one-element list, which is backward compatible on the wire. Passing null as the list to the message constructor needs a look: `immutableCopyOf` probably rejects it, so callers should pass an empty list. This is a source-breaking change. Anything that reads `card.background_color` as a `String`, or calls the constructors or builder setter with a string, will stop compiling. I need to find those call sites, probably in the carousel rendering code, and update them to pick the color or colors they need and to cope with an empty list. The `java.util.List` import also has to be added.

A test should encode a card with two or three colors, decode it, and check that the list keeps its order and that `equals` and `hashCode` hold between the original and the decoded copy. It should also check that an empty list round-trips and is left out of `toString`. It should check that bytes containing one tag-3 string decode to a single-element list. Finally, it should check that giving the builder a list with a null element throws.